On the registration interests step, toggling the newsletter switches for offers, beauty, family and photo only updates the interest grid on screen. The choices are never written into the registration model, so the interests a user picks do not travel with the registration that RegistrationActivity sends. Each switch should record its on/off state in the model's newsletter interests as the user toggles it, and the grid should keep reacting as it does today. Otherwise users believe they have subscribed to topics, but the registration goes out without them.

Right now each of the four switches in RegistrationInterestsView gets a listener taking (compoundButton, isChecked). The listener tells interestsView which switch fired through setSwitchId, then calls selectDeselectPosition with that switch's fixed grid position: offers 0, beauty 1, family 2, photo 3. Nothing in those listeners touches getModel(), so the switch state lives only in the view and the grid. That is why the registration RegistrationActivity sends carries no newsletter interests.

The fix is to set the matching flag on getModel().getNewsletterInterests() inside each listener: setOffers, setBeauty, setFamily, setPhoto, each with isChecked. The write goes first, before the grid update, so the model is current even if the grid call misbehaves. I could read all four switches once at submit time. That would split the logic between the view and the activity, though, and the listeners are already the single place where each switch's state changes, so writing there keeps one source of truth.

The switch widget's listener API is probably changing alongside this to a single-argument callback that returns Unit. Calling it from Java means a lambda that takes isChecked and returns Unit.INSTANCE, plus the kotlin.Unit import. I still need to check that getNewsletterInterests() never returns null and that the interests object starts with every flag false, so untouched switches come through as unchecked. The fixed position mapping and the order of setSwitchId before selectDeselectPosition stay the same. A test should toggle each switch on and off and assert that the model's matching flag follows it while the other three stay unchanged. It should also check that the grid still receives the right position and switch id.